The HTTP client class HttpClient2 has a vague, numbered name that says nothing about what it does, which is return NetworkResponse objects. Callers across the codebase should use a descriptively named client instead, so the networking layer is easier to read and maintain. Behavior must not change.

Right now SettlementTask builds its settlement request by creating a new HttpClient2 after calling updateOrderStatus and before calling buildOrderParams. Its result is a NetworkResponse. The same class is used in several other places: ScanOrderPrinterHandler and CloudPrinterHandler call sendRequest, and NetworkRequestTask calls post and also links to it in its javadoc. The "2" in the name is unclear and hides what the class returns. I am renaming the class to NetworkResponseClient, which matches the response type it produces. I prefer this over adding a wrapper or an alias, because keeping both names would leave two ways to reach the same client.

This is a pure rename. In this file only the import and the single declaration with its constructor call change. The method signatures and arguments the callers use, such as sendRequest(..., url, 1) and post(..., 1), stay the same. Every reference has to move together, including javadoc links and probably other files I still need to check, or the build breaks. NetworkRequestTask's inline comment still mentions HttpClient2, and I should probably update it too. The tests should confirm that the project compiles and that settlement and print requests still come back as the same NetworkResponse success and message values as before.